In VideoFrameActivity, the duration metadata read from MediaMetadataRetriever sits in a one-letter local named `d`. That makes the frame-extraction code harder to read at a glance. Give the value a descriptive name so its meaning is obvious, and leave the behaviour unchanged.

The frame extraction code calls setDataSource on videoPath and reads METADATA_KEY_DURATION into a String named `d`. If that string is null it treats the duration as 0, otherwise it parses it as a long. It then multiplies by 1000 to get durationUs. The name `d` tells a reader nothing, and since the value is milliseconds text that gets turned into microseconds, a clear name helps. I'm renaming it to durationText, which says it is the raw string and keeps it apart from the numeric durationUs.

This is only a rename of a local variable, so nothing else in the file depends on it. The null check stays. An empty or non-numeric string would still throw from Long.parseLong exactly as it does now, and I'm not changing that here. A test would only need to confirm that frame extraction behaves the same as before. No new assertions are needed.